The scanner's "enter manually" link does nothing. A user who can't scan a barcode has no way to type an article number. Tapping the link should open a dialog that accepts digits only. An invalid EAN should show the unknown-number error, and a valid one should be looked up the same way a scanned code is. Cancel should restart the scanner.

ScannerDialogs lazily builds a ComposeView in deferredSettings, but nothing ever attaches it to the activity, so any content set on it would never appear. It also has no handler for the manual entry link. The first step is to lay the ComposeView over the activity's content with addContentView at MATCH_PARENT the first time it is accessed. I keep it lazy so activities that never open a dialog don't get an extra view. The handler then creates a mutableStateOf(true) flag and calls setContent with the article number dialog. The dialog clears that flag itself when it confirms or cancels.

The dialog composable lives in a separate file. It reuses ArtNumberDialogs.artNumberDialog with EanValidator for validation, the UPC-A wrapping use case as the transform, a 13-character limit and a numeric keyboard. A valid EAN goes to viewModel.loadDetails(ean, true). The test should pin down that a bad checksum, 4006381333932, shows product_scanner_unknown_art_num and leaves result empty. It should also check that 4006381333931 reaches the web app at /p/4006381333931.